Showing an offer screen goes through fragment-transaction calls with short names like n(), b() and j(). Nobody reading the code can tell what they do: whether the offer fragment is added or replaced, or whether committing tolerates saved state. The same calls appear in the search filter, favourites and activity popup code. I want every one of these to use the standard, readable FragmentManager and FragmentTransaction method names, with the same behaviour as today, so the offer flow can be read, reviewed and maintained safely.

In OfferController there are three places that show an offer once prices come back. The discount offer needs exactly two prices. The deep-link offer needs exactly one. The "com.fel.all.subscription.6month.50off" case needs two. If the activity is not finishing, each one builds a transaction with getSupportFragmentManager().n(), puts the new fragment into containerRes with b(containerRes, df), and finishes with j(). If the count is wrong, the code falls back to the callback instead. The short names are unclear, and they hide the most important fact: what kind of commit each call is.

I am reading the names the same way across the files that change with this one. n() begins a transaction. b() and c() add a fragment, without and with a tag. s() replaces one. q() removes and o() hides. j() is commitAllowingStateLoss and i() is plain commit. k0() finds a fragment by tag. So in this file each call becomes beginTransaction(), add(containerRes, df) and commitAllowingStateLoss(). I keep commitAllowingStateLoss rather than switching to commit(). These transactions run from an asynchronous price lookup, after which the activity may already have saved its state. The isFinishing() check does not cover that case, so plain commit() could throw where the current code does not. Tidying names should not change behaviour.

Other files with the same short names still need a look, and each call there must keep its own commit variant. A test should check three things. When prices arrive with the expected count, the matching fragment (DiscountOfferFragment, DeepLinkOfferFragment or OfferFragment) is added to containerRes with its products set. Nothing is added when the activity is finishing. A mismatched count still reaches the callback.